The forum service talks to the cloud SDK through calls named `a`, `c`, `e`, `k`, `h`, and a callback type `ay` whose method is `b`. The same short name means different things depending on its arguments, so nobody can tell at a glance which line filters, sorts, limits or saves. This makes the post and comment code hard to review and risky to change. Loading posts and comments, saving a post, and saving a reply that updates its post should work exactly as today, but be written against the SDK's ordinary, readable API. Callers should use that API's save-callback type.

Today the forum service builds its queries and saves through single-letter methods. Which one is meant depends only on the receiver type and the arguments. In the post listing, `query.a("forum", ...)` is an equality filter. `query.c("sortTime")` sorts descending and `query.c(pageSize)` is the page limit. `query.a("author")` pulls in the author, and `query.e()` runs the query. On the object side, `k`, `f`, `h`, `g` and `j` read a string, boolean, long, int and user, and `e()` is the object id. The comment listing and both save paths follow the same pattern. The saves even carry `(Object)` casts on string values, probably only to steer the overloaded `a` to the right variant. Nothing here is broken, but every line needs decoding.

I will replace each call with the SDK's named counterpart. Queries get `whereEqualTo`, `orderByDescending`, `limit`, `include` and `find`. Reads get `getObjectId`, `getString`, `getBoolean`, `getLong`, `getInt` and `getAVUser`. Saves get `put`, `increment`, `saveInBackground` and `AVObject.createWithoutData`, and the callback becomes `SaveCallback` with `done`. The casts can go, since `put` does not need that kind of steering. I considered wrapping the SDK behind a thin helper of our own. That would add a layer and still leave these call sites to translate, and the named API is already the clearest form. So the work stays a one-for-one rename with no change in behaviour.

Behaviour is what I have to guard. The post page must keep its `cursor > 0` check before `whereLessThan("sortTime", cursor)`, sort newest `sortTime` first, respect `pageSize`, and include `author`. The comment query stays filtered by post, sorted descending on `createTime`, and includes both `user` and `replyUser`. `savePost` still writes `commentCount` as 0 and leaves `sortTime` to the caller. `saveComment` still uploads embedded images first, on the background task. If the first save fails, it passes that exception to the caller and returns. Otherwise it builds a pointer to the post, increments `commentCount`, sets `sortTime` to the comment's `createTime`, and saves with the caller's callback. The caller therefore sees the first failure or null. Mixing up `increment` with a plain put, or `orderByDescending` with ascending, would silently change the listing.

The callback type is part of the public signatures of `savePost` and `saveComment`, so every caller has to move too. That means the write-post and write-comment screens and the post list test, each switching to `SaveCallback` and `done`. The same short names appear elsewhere. These include `AVUser.q()` for the current user, `e()` for object ids in the parcel code of `PostModel` and `CommentModel`, and the answer repository's queries, including the `h` import there. Those should be converted in the same pass so nothing still depends on the old names. I still need to search the rest of the project for leftover uses.

One subtle point is the parcel round trip. Users are rebuilt from their id with `createWithoutData("_User", id)` and written back via `getObjectId()`. That pairing must stay symmetric, or a post or comment passed between screens loses its author.

A test should pin down the ordering and paging of posts. Saving several posts with distinct `sortTime` values should list them newest first, honour the limit, and with a cursor return only older ones. It should also check that saving a comment increments the post's `commentCount` and moves its `sortTime` to the comment time. On a failed comment save, the callback must receive the error and the post must be left untouched.